The list rows in the cleaner are modelled by several overlapping item types. There is one in ListItems, one in StateEntity, and one behind ItemListAdapter, and each has its own accessor names. The chat cleaner view model builds its rows with ListItems, while the adapters and the deep-clean scan state use different types. That makes it awkward to hand rows between screens and adapters, and easy to mix them up. We want a single row type that every list-building view model shares with the adapters. It should carry a view type, an optional value and a load state.

Today ChatCleanerViewModel keeps its rows as a List of ListItems.Item. When it adds the first category row it also creates a header with ListItems.create(2). Each category row is made with ListItems.createWithData(3, cleanType). The comparator orders rows by type, and when both rows are type 3 it orders them by casting getData() to Integer. getItems() and insertItem() expose that same type, and insertItem adds under the same lock as the category handler so it cannot interleave with the sort. BaseItemAdapter already has a nested Item with type and value, plus a createItem(int) that only delegated to ListItems.create. So two parallel models exist for the same concept.

I'm folding everything into BaseItemAdapter.Item. I'm giving it a mutable state field so it can also replace StateEntity.Item, which MediaScanViewModel uses to track scanning (0) versus done (1) per tab. createItem now builds an Item directly. In this view model the header becomes BaseItemAdapter.createItem(2) and category rows become new BaseItemAdapter.Item(3, cleanType). The comparator reads getValue() instead of getData(). The public field, getItems() and insertItem switch to the new element type.

Callers of getItems() and insertItem, probably the chat cleaner activity and its adapter, must move to BaseItemAdapter.Item too. Whether ListItems can then be deleted still needs a look across the project. The ordering contract must hold: every type 3 row carries an Integer, so the cast keeps working. A test should feed rows 3(5), 2, 3(4) and expect 2, 3(4), 3(5). It should also confirm that the header is added only once, and that a row made through the two-argument constructor reports state 0.